Tapping the map button on a venue's details screen should open the single-place map with "You" and the venue marked, but it does not. The details screen sends the venue as the extras "Lat", "Lon", "Name" and "Add". The map screen looks for different keys, so it finds no coordinates and its parse of the destination throws. The map should accept the extras the details screens actually send. It should show the venue's name and address in the marker's info window and fit the camera to both points.

Right now `SingleMapActivity` reads `b.getString("lat")`, `"lag"`, `"address"` and `"title"`. The details-screen map button puts "Lat", "Lon", "Name" and "Add". With these mismatched keys, `latText` and `lngText` come back null. `Double.parseDouble` then throws while building `destination`, which is what the existing comment warns about. The title read is wrapped in a try/catch, but that does not help the coordinates. The fix is to read the keys the callers send and to update that comment so it names "Lat" and "Lon". I would rather match the receiver to the callers than rename extras at the call sites. Other screens probably send the same capitalised keys too, so I still need to check for any caller that uses the old lowercase ones.

The marker info window also moves to the shared `MapInfoWindowAdapter`. It shows the title in bold over the snippet, so the address appears under the venue name. The camera fitting moves into a separate layout listener in the same package, and that listener reads the activity's fields. That is why `currentLocation` loses its `private` modifier. It has to be reachable from within the package, and the listener also reads `destination` and `map`, so I need to check that those are accessible as well.

A test should start the activity with the four extras and set numeric `Global.latitude` and `Global.longitude`. It should then assert that the second marker carries the venue's name and latitude and that the info window's second child holds the address. After layout, it should check that the camera bounds take in both the venue and the current position.